The app's UI tests decide what is on screen by a view's shown flag, which stays true for a view that has no width or height, or whose words can't be read. So tests can pass against text a user would never see, such as collapsed rows. Tests should count only what a person can actually see, across every test helper, including dialog checks in the start-up test.

Today the start-up test relies on the platform's isShown in two places. One is the texts(dialog) helper, which gathers the dialog's visible TextView strings. The other is the check that the outage alert has no negative button. isShown only walks the visibility of the view and its parents up to an attached window. A view with zero size, such as a folded section, still counts as shown, and so does text drawn in a colour that can't be read against its background. That makes the assertions more forgiving than a real user would be. I'll define one shared "can a user see this" check in the test support package and use it everywhere isShown is used now: the shared support class, the register and orders helpers, the request journeys, and this test. Patching each call site with its own size test would drift apart. Here that means importing it and swapping both uses.

One edge case is that the stricter check makes assertFalse easier to satisfy. The negative-button assertion now also passes if the button is present but sized to zero, which is what the user experiences, so I accept that. Text gathering shrinks to strings that are truly visible, so the "Ordering is paused today." and old-notice checks need a run to confirm they still hold. Tests should pin down that folding a section really drops its hidden rows from the visible texts. byText failures should also explain which surrounding view hides the text, or that the words aren't readable.